In the category row binding, the local variable that holds the total's text color for expense categories is called colorRed. The name is misleading: the value is red only when the total exceeds the category budget, and otherwise it is the normal secondary text color. Rename it so that future readers do not misread what the color means. Runtime behaviour must not change.

Right now colorRed starts at 0 and, when dirty flag 0x100 is set, gets its value from a ternary. If modelTotalModelCategoryBudget is true (the model's total is above the category budget), it takes R.color.expenseTextColor. If not, it takes R.color.textColor2. Later, under mask 0x1f, mboundView5TextColor uses colorRed when categoryIsExpenses holds and falls back to textColor1 otherwise. So the value is "the color of the total for an expense category", and it is red only in one branch. I also doubt expenseTextColor is always red under every theme. The name claims more than the code does, so I am renaming the variable to expenseTotalColor.

I could instead split the computation or inline the ternary. That would change structure in a generated-style binding, where the dirty-flag blocks follow a fixed pattern, and the goal here is naming only. I am keeping the 0 default, and I am updating both comments that mention the variable, including the one noting it stays 0 and unused for non-expense categories. No other file refers to this local. A test only needs to confirm that an expense row over budget still shows expenseTextColor, an expense row under budget shows textColor2, and a non-expense row shows textColor1.